The chats list only shows up in the main screen when something attaches it by hand; the video-call test even injects it itself. The main screen should host the chats list on its own, so incoming and missed calls appear there, and its back button should return to home rather than leave.

Today `incomingCallRingsAndDeclineIsMissedOnBothSides` pushes a `ChatFragment` into `android.R.id.content` of `MainActivity` under the tag "chats" with `commitNow()` before the peer places a call. That means the test builds UI the real app never builds, so it does not show that a real user in `MainActivity` sees the ringing call and the missed-call entry. I am moving the hosting of the chats screen into `MainActivity`. The test should then just sign in and rely on what the activity already shows, so the manual transaction and the `ChatFragment` import go away.

Once `MainActivity` hosts the fragment, the `btnBack` handler in `ChatFragment` must change. `requireActivity().onBackPressed()` would probably close the activity or drop the user somewhere unexpected. So when the host is a `MainActivity` I switch back to home through `showHome()`, and any other host keeps calling `onBackPressed()`. The test still has to pin down the ringing and the missed entry on both sides without extra setup. Back-to-home from the chats screen is worth its own check.